When the sinok.server system property points the app at another server, only requests made through Config's OkHttp clients are redirected. Images that other loaders fetch, such as the info banner slides, still go to the app's real hosts. Tests and local runs therefore cannot serve those banners. Every image URL on the app's hosts should follow the same redirection as the API calls.

Right now client() reads sinok.server, parses it once into an HttpUrl, and adds an interceptor. The interceptor replaces each request URL's scheme, host and port with the target's and keeps the path. That covers only traffic through OkHttp builders made here. The slider library's image loader takes a plain string URL and never passes through that interceptor, so banner slides still point at the real host. I'll move the rewrite into a public static url(String) method that any loader can call, and have the interceptor call it too, so the rule lives in one place and the two can't drift apart.

The method returns the input unchanged when the property is unset or empty, or when HttpUrl.parse fails on the string. It re-reads the property on every call rather than caching it, so a test can set it late. On the caller side, TextSliderView overrides image() to route through Config.url. A test should serve a banner from the local server and check that the slide's ImageView gets a drawable.